CollectedItemsTest and ShopTest both carry the same block that waits for the failed-SMS error dialog and dismisses it. That duplication makes the tests noisy and easy to let drift apart. The wait-and-close step should live in one shared place that both tests use.

Right now CollectedItemsTest, after pressing FIRE on the second cursor entry, ticks the emulator up to 100 times until the top panel's left button carries a ResetFlagAction. It then asserts that the dialog is there and presses LEFT_SOFT. ShopTest repeats the same loop, assertion and key press word for word after its purchase. Since Emulator already gathers helpers like topPanel, ticks and press, I'll add one static method there that waits for that dialog and closes it with its left button. Both tests will call it.

The assertion message "the SMS error dialog" and the 100-tick bound should stay the same so failures read as before. The helper doesn't import JUnit's Assert, so I'll call it by its full name. The tests keep their follow-up checks: the top panel is null afterwards, and the slot stays closed or the stored total is unchanged. Those checks show the refactor didn't change behaviour.